The response handlers for login, verification codes, password reset, question baskets and answer cards each hard-code the number 200 as the success code. The backend's success code should live in one shared place, so the handlers stay consistent and changing it means touching one spot.

Right now LoginViewModelLoginCollector checks `it.code == 200 && it.data != null` before storing USER_TOKEN and CARD_NUM through SpCacheUtil and logging success. The same bare 200 shows up in many other collectors and extension functions across the login, question and card packages. It is a magic number copied everywhere, and nothing ties these checks to one definition of "success". I'll point each check at a single success-code constant in the commonConfig package. That is less invasive than adding a helper like an isSuccess on ResponseData, and it leaves every handler's own structure in place.

Behaviour must not change. The login check still needs both the success code and non-null data, and the constant has to equal 200. The comments that say "200" still read correctly. A test should confirm that the token and card number are stored only when the code matches and data is present, and that a success code with null data stores nothing.